The contact handle's navigation entry points (organization, my groups, public groups) accept an application context, unlike the other entry points, which take the calling Activity. They should take the calling Activity too, so screens open from a real screen, and the tests must follow.

Today `goOrganizationActivity`, `goMyGroupActivity` and `goPublicGroupActivity` are called with the `Application`, while `goPublicGroupMemberActivity` already gets an Activity. Starting an activity from an application context is probably why these paths needed special handling, such as a new-task flag. Requiring the caller Activity makes all entry points consistent and ties the new screen to the caller's task. The signature change itself lives in the handle interface and its implementation. Other callers across the project still need a look.

In `ContactHandleImplTest` I already build `caller` with `Robolectric.setupActivity`, so I pass it instead of `app`. `GroupActivityTest` and `OrganizationActivityTest` create a throwaway Activity inline. The assertions still read intents from `shadowOf(app).getNextStartedActivity()`, which I expect to keep recording starts made from an Activity. The tests should pin down the target class and the extras (`ouguid`, `keyword`, and `type` 0 or 1), not any task flags.